The reveal statistic uses inconsistent casing: the stats manager exposes getNumberofUsedReveals and incrementNumberofUsedReveals, with a lowercase "of", while every sibling counter uses "NumberOf". The underlying data object already spells it getNumberOfUsedReveals. This makes the API easy to mistype and awkward to search. The reveal counter's accessor, incrementer and related variables should follow the same "NumberOf" naming as the other counters everywhere they are used. Behaviour must not change.

In the stats activity, I read the reveal count through GameStatsManager.get().getNumberofUsedReveals() into a local numberofUsedReveals. I then set it on a TextView held in tvnumberofUsedReveals. The neighbouring hints and multiple-choice values all use "NumberOf". The manager's backing field, getter and incrementer carry the same lowercase "of", even though the persisted data class already uses getNumberOfUsedReveals and setNumberOfUsedReveals. This is purely a naming inconsistency. Values, the view IDs such as R.id.stats_used_reveals_value_text, and the display logic stay exactly as they are.

I'm renaming at the source rather than adding a correctly cased alias next to the old method. An alias would leave two names for one counter and keep the typo alive. Because the public methods change, every caller has to move with them. That includes this activity, the place in the question container that increments reveals after a successful buy, and the help test that asserts the count is 1 after using a reveal. Any other callers elsewhere in the project still need a search before I'm done, since a missed one breaks the build. The rename is within Java identifiers, and persistence goes through the data object's already correct accessors, so I don't expect stored data to be affected. The existing reveal test, updated to the new getter name, is enough to pin down that the counter still increments and reads back correctly.